The virus scan result screen builds its view binding into a class called RecyclerListBinding2. The name says nothing about which layout it holds, and the "2" suffix is unclear. That makes it hard to find and easy to confuse with other list bindings. The binding type should be named after the layout it binds, fragment_scan_result_virus, and the screen should behave exactly as it does now.

StoScanResultVirusFragment lazily inflates R.layout.fragment_scan_result_virus. It checks that bottom_content exists, then looks up detected_count, the divider, the action button and virus_rv in turn, updating missingId as it goes. It passes the root ConstraintLayout and the four views into the RecyclerListBinding2 constructor. The class is a plain ViewBinding holder whose fields are assigned once in the constructor. Nothing is wrong with how it works. The only problem is the name, which is why I'm treating this as a pure rename to FragmentScanResultVirusBinding. That follows the usual layout-to-binding naming, so anyone reading the fragment can tell which XML it comes from. I'd rather rename the class than add an alias beside it: an alias keeps both names in use, and the confusing one never goes away.

The class file moves with its new name, and its declaration and constructor change. In the fragment, the import, the property type, the return@lazy construction and the comment that names the class all need updating. The argument order stays exactly as it is. The constructor's own comment warns that its two TextView parameters can be swapped without a compile error, so I won't reorder anything. Any other references to RecyclerListBinding2 across the project still need a look. The main check is a clean compile, plus confirming the screen still inflates and shows its list as before.